The shared loading base activity still runs on generic helpers (context lifecycle, window chrome, activity tracker, chrome lifecycle, loading chrome) and on vague back-press checks. None of these connect to the app's actual archive reminders, archive and reader-recovery notifications, window-insets handling or app-active tracking. Back navigation should respect the pattern lock. The language tag should come from the app's own locale source. Toasts should go through the shared toast utility. Screens should work as Mavericks views and get an overridable callback when the app returns from the background.

Right now BaseLoadingActivity extends BaseActivityV2 and implements BindingOwner. It builds five private helpers, ContextLifecycleHelper, WindowChromeHelper, ActivityTrackerHelper, ChromeLifecycleHelper and LoadingChromeHelper, and its open methods forward to them through attach, bind, register, start and configure. From those names I can't tell what the helpers do for this app. The back press path is similar. It calls awaitCheck, then awaitRecheck, and only the doc comment explains what they gate. The loading chrome callbacks run setBackgroundTransition and backgroundTransition, which are also unclear. Locale comes from LocaleManager, and error toasts and the end-of-screen cleanup go through bare showToastIfNotEmpty and clearToasts.

What's needed is to point each of these at the app's real delegates. The context lifecycle slot becomes ArchiveDeferReminderImp. Window chrome becomes WindowInsetsHandlerImp. The activity tracker becomes ArchiveNotificationImp, chrome lifecycle becomes ReaderArchiveRecoveryNotificationImp, and loading chrome becomes AppActiveTrackerImp. Each is called through its own register method with the same arguments the old helper took. I'm keeping the open forwarding methods (applyLoadingChrome, bindContextLifecycle, registerAtivityTracker, launchChromeLifecycle, applyWindowChrome) and the private field names as they are. Subclasses that override those methods keep working, and the change stays a rewiring rather than a redesign. I could rename the fields to match the delegates, but that adds churn and doesn't fix anything.

The app-active tracker gets two lambdas, one for start and one for end. Instead of the transition calls, I want subclasses to see two protected open hooks, onActiveFromBackground and onActiveFromBackgroundEnd, both with no-op defaults. The end hook returns Unit? (null), and the lambda's expected type is () -> Unit, so Kotlin coerces the result and that should be fine. Back press becomes hasPatternLock and isPatternUnlock. With no lock it goes back immediately. Otherwise it goes back only if the unlock succeeds. It stays inside lifecycleScope, so destroying the activity cancels a pending prompt, and I'm updating the doc comment to say this in lock terms.

Toasts now go through ToastUtils with the activity passed explicitly. The error path keeps its rule: shouldShowError returning true suppresses the toast, and the default false lets it through. The call that followed the rotation-config refresh changes from clearing toasts to ToastUtils.showPendingMessage. That is a behavior change: it surfaces a queued message instead of dropping it. I should check that this matches what screens expect at that point. The language tag now comes from LocaleUtils.currentLocale, so the app's chosen locale is used rather than whatever LocaleManager reported.

Switching from BindingOwner to MavericksView has knock-on effects. MavericksView requires invalidate(), and this abstract class doesn't provide one, so every concrete subclass probably has to implement it. Anything that relied on BindingOwner members through this base class needs a look. The app's R now has to be imported for the color references. The hard-coded theme id 2131099761 is unchanged here, but I'm not sure it still matches the current resources.

Tests should cover the following. A back press with no pattern lock calls the super back handler once. A locked screen goes back only after a successful unlock and stays put after a failed one. A state for which shouldShowError is true never reaches ToastUtils. The start and end callbacks from the app-active tracker reach the two new hooks. getCurrentLanguageTag reflects LocaleUtils.